The setting presenter's public method names are misleading: loadUserName actually fetches a project name by id, and loadStatus fetches the project's stage. The view callbacks across the app are also inconsistent (showStatus, onError, a(), b()), which makes views hard to follow. Rename these methods to say what they do, and move everything onto one common set of view callbacks.</rename>

Today loadSettingMenus calls menuApi.getUserMenu. loadUserName sends its argument to settingApi.getProjectById, and the view gets the project's name field back. loadStatus calls getProjectFlowStatus and hands the raw status string, or "", to a dedicated showStatus callback. The names do not match what they fetch, so I rename them to requestSettingMenus, requestProjectName and requestProjectStage. Every caller, probably a settings activity or fragment, has to be updated to the new names.

The bigger part is settling on one view contract: showMessage, showError and hideLoading, in place of per-view names like onMessage, onTokenInvalid, a() and b(). Because showStatus goes away, the stage string now reaches the view through showError. So whatever implements SettingMenuView has to handle that string in showError, and I still need to check how it reads it, including the empty-string case. A test should pin down that each request method hits the right API with its argument. It should also check that, while the presenter is attached, the stage and project-name values reach the matching callbacks unchanged.